The message subscription's onboarding test does not reach its screen the way a user does. It pops back to the main screen and then navigates straight to the onboarding destination through the nav graph, because no screen in the app opened it. Now a user can get there: while a paid message from the last day is still waiting to air, the player's message button leads to a pending screen, and that screen offers a way into the subscription. The test should walk that real path, so it covers the entry point and not only the onboarding screen itself.

At present the test's setup waits for the station list to load, pops the nav controller back to mainFragment, and calls navigate(R.id.messageOnboardingFragment) directly. Its doc comment says this is a workaround, since no first-commit screen opened the onboarding. The pending message screen, MessagePendingFragment, now gives a route in. Its transition view opens the purchase flow, and the message button lands on that screen when a stored message younger than a day is still waiting. PaidMessageTest is changing in the same way: a young message now makes the message button open the pending screen instead of leaving the message screen in front.

So the setup has to create that state on purpose. I take the first station from the DAO and insert a MessageEntity for it, with a timestamp an hour in the past. That keeps it well inside the one-day window, so it is not consumed and deleted as an old message would be. Then I open the player for that station and click its messageButton. I wait until the primary navigation fragment is MessagePendingFragment, and then click the transition view by its visible text, "Send messages by subscription". I match on text rather than calling openPurchase directly because the test should go through the same view the user taps. The click must still reach openPurchase; the new FragmentClickListener kind 22 probably wires that up, but that still needs a check. The rest of the flow stays as it is: the same wait for MessageOnboardingFragment and the same cast.

The doc comment also needs rewriting so it describes the new entry path. The test should pin down two points: that a pending message from within the last day routes the message button to the pending screen, and that the transition view on that screen actually opens the onboarding.